In the camera function view, two places build RelativeLayout parameters with raw numbers. The swipe-filter tip and the compact-layout beauty level bar use -2 for width and height, and pass rule ids 12 and 14. Comments next to them translate those numbers into meaning. This makes the layout code hard to read and easy to get wrong when someone edits it. Please make both spots say what they mean directly, using the framework's named values, and drop the comments that only decode the numbers. On-screen behaviour must stay exactly as it is now.

Right now the swipe-filter tip code creates a RelativeLayout.LayoutParams with (-2, -2). It sets the top margin to 27.5% of the screen height and calls addRule(14). The compact-layout branch for beautyLevelBar uses (-2, -2) too, then addRule(12) and addRule(14), plus a 185 dp bottom margin. Comments explain that -2 means WRAP_CONTENT, 12 means ALIGN_PARENT_BOTTOM and 14 means CENTER_HORIZONTAL. Those comments exist only because the literals are opaque. A reader has to trust them or look up the platform values. If someone edits a number and forgets the comment, the two drift apart.

The plan is to use RelativeLayout.LayoutParams.WRAP_CONTENT and the RelativeLayout constants ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL directly. These are compile-time constants with exactly those values, so the code compiles to the same behaviour. Nothing else moves: the margins, the visibility checks, the preference lookup and the fade-in animation stay as they are. I could also move these layouts into XML or add a small helper for "wrap content, centered". The request is only about readability, though, and both call sites are short. Named constants in place are the smallest change that removes the magic numbers, without touching layout resources or other callers.

For the comments, I keep the parts that still say something. The 27.5% positioning example stays, and so does the note that the beauty bar sits bottom-center 185 dp above the bottom. I drop the sentences that only decode -2 and the rule numbers. There are no edge cases here: the conditions and calculations are unchanged. A layout test or screenshot check should confirm two things. The tip is still horizontally centered at the same top margin, and in compact layout the beauty bar is still bottom-aligned, centered, and 185 dp up.